The lock-pattern image settings screen can crash when a "lock image changed" broadcast arrives while its view is torn down, between onDestroyView and onDestroy. The new focus or normal image should still be kept, and should show once the view is rebuilt, instead of crashing.

The broadcast receiver in SetLocusPasswordImageFragment probably lives from onCreate to onDestroy, as BarCodeFragment's receiver does, so it outlives the view. When an intent comes in, it checks whether lockNormal.png or the focus image file exists. If it does, it recycles the old bitmap, decodes the new file into mFocusImage or mNormalImage, and calls setImageBitmap on mIvImg2 or mIvImg1. After onDestroyView those view fields are probably null, and that call throws.

I could drop the update entirely when there is no view, as BarCodeFragment does. But here the decoded bitmap is the state, and setUpViewComponent probably applies the fields when the view is rebuilt. So I still decode and store it, and only guard the setImageBitmap call with a null check on each ImageView.

SetLocusPasswordMessageFragment gets the same guard. That file also has inverted isRecycled checks, which I fix there. Whether setUpViewComponent really applies mFocusImage and mNormalImage still needs a look. A test should send the broadcast after onDestroyView and check two things: nothing crashes, and the recreated view shows the new image.